After the main screen is recreated, for example by a rotation, it ends up with duplicate all-list and flower-rain fragments stacked in the content frame. The system has already restored the old ones, and new ones get added on top. The screen should keep exactly one list and one flower rain across a recreation.

Right now addFragments in MainActivity guards with null checks on mAllListFragment and mFlowerViewFragment. Those checks only stop a second add while the same activity instance is alive. After a recreation the fields start out null, but the fragment manager has already restored the previous AllListFragment and FlowerViewFragment into activity_main_content_frame. The code then builds and adds fresh ones, so the frame holds four fragments. They are also added without tags, so there is no handle to find the restored ones. My plan is to add each fragment under a fixed tag ("AllList", "FlowerView"). While the field is still null, I look it up with findFragmentByTag first, and I only create and add a new fragment if none was restored.

I prefer reusing the restored fragments over guarding the whole transaction on savedInstanceState. That guard would leave the fields null after a recreation, and the rest of the activity probably relies on them. I also prefer it over replace, which throws away state the system kept. The test recreates the activity and checks two things: the list rows still match ALL, and exactly two fragments sit in the content frame.